The landing-pages test class for job 45 covers the entrepreneur list and the task center, but not the case landing page reached from the quicklink route /pages/index/quicklink/case. Add coverage so that a regression on that page, such as a missing title or missing anchors, gets caught.

LandingPagesTest runs under Robolectric against a stub BackendServer. Each test opens a screen through ContentJobs.open with an activity class, an Intent and an expected title, and releases the ExoCacheManager cache afterwards. The class comment says job 45 covers only the entrepreneur list (FirmBigPeopleActivity) and the task center (TaskCenterActivity). The case landing page, which I believe is SolutionLandingPageActivity, has no test, so nothing checks that it loads and renders its content.

I'll add a test that follows the existing pattern instead of writing a separate harness. It opens SolutionLandingPageActivity with an empty Intent and expects the title "Success stories". It then gathers the visible texts from the root through Screens.texts and asserts that "Tax cases" is among them. That pins both the title and at least one anchor. An empty Intent is probably enough if the page takes its data from the stub backend, but I still need to check that the backend serves that content. I'll also update the class comment and import the activity.